The teaching walkthrough in TeachingStepTask calls the launcher's drawer open/close methods by names that no longer match the launcher's API, which has been renamed. The tutorial should again open and close the all-apps drawer during its steps so that it builds and runs.

TeachingStepTask drives the tutorial through owner.launcher. In case 0, while Launcher.isTeaching holds, it closes the drawer with closeAppDrawer(true) and schedules step 17 two seconds later so the close animation can finish. Another step hides drawerImage and gestureImage, opens the drawer with openAppDrawer(true, false), and posts closeDrawerTask after 2000 ms. The launcher now probably names these operations closeAppsDrawer and showAllApps, so the old calls no longer resolve. I am only pointing these calls at the current names and keeping the boolean arguments as they are. I am not adding wrapper methods with the old names, because that would keep two names for the same operation.

The delays and the step order stay the same. That includes step 3 creating closeDrawerTask before it posts the step that uses it. I still need to search the project for any other callers of the old names and check that the argument meanings have not changed. A test should confirm that the teaching flow opens the drawer, closes it, and then reaches step 17.